Constructors that take a default-argument mask, such as those in SpacingValues, end with a marker parameter typed as a local ConstructorMarker. That type does not match the Kotlin runtime marker these constructors are meant to line up with. Callers that pass the runtime's marker need these signatures to accept it.

SpacingValues has a full constructor that takes left, top, right, bottom and radius plus a trailing marker. It also has a mask constructor: when bit 1 of the mask is set, the spacing falls back to 0 instead of the given value. Both take a ConstructorMarker from the unnamed package. The trailing marker only follows the Kotlin default-constructor convention if it is kotlin.jvm.internal.DefaultConstructorMarker. Any call site written against the runtime marker type will not bind to the local type, so the parameter has to change.

I'll import DefaultConstructorMarker and retype both SpacingValues constructors. The bodies stay the same, and the mask logic is untouched. The same swap is needed in the Companion classes and in the mask constructors across the package. After that, whether the local ConstructorMarker is still used anywhere needs a look. A test should build SpacingValues through the mask constructor with a null DefaultConstructorMarker and check the mask behaviour. With bit 1 set, the spacing should stay at 0. With bit 1 clear, the passed value should be used.